The warranty-check callback that fills in the remaining-days text on CekGaransiActivity is hard to read and maintain. It implements an interface with an unclear name, both of its methods are called `a`, and its JSON conversion and "not found" dialog go through calls like `b.a.b.q().a(...)` and `builder.b(...)`/`builder.c()`. It should read as an ordinary Retrofit callback built on Gson and the standard AlertDialog builder, with behaviour unchanged. The sibling callbacks for promo, status, status-list and location should match it.

Right now GaransiCallback implements `e.d_2<List<Object>>` and has two overloads named `a`. One takes the call plus an `e.E` response and the other takes the call plus a Throwable, so only the parameter types tell success from failure. On success it turns `response.a()` into a string with `new b.a.b.q().a(...)`. If that string is the literal "null", it builds a dialog through `builder.b("Sorry")`, `builder.a(...)`, `builder.b("OK", null)` and `builder.c()`. Otherwise it converts `response.a()` to a string a second time and parses that as a JSONArray. On failure it shows a toast and dismisses the activity's progress dialog. The logic is fine. The names are the problem, because nobody can tell what they mean without tracing them.

I'll map each call to its meaningful equivalent and leave the control flow alone. The callback type becomes retrofit2's Callback. The success overload becomes onResponse and the Throwable overload becomes onFailure. The response accessor becomes body(), and the converter becomes Gson with toJson. The dialog calls become setTitle, setMessage, setPositiveButton and show. The two overloads differ only by parameter type, so the mapping is unambiguous. I'm deliberately not replacing the serialize-then-reparse step with typed parsing, even though it's redundant. That would change behaviour, including how a null body lands on the "null" branch, so it belongs in a separate change. The gson, retrofit2 Call/Callback and Response imports need adding. I should confirm that the AlertDialog this file already imports has those builder methods.

The same rename applies to PromoCallback, StatusCallback, StatusListCallback and CpListCallback so they stay consistent. Where the enqueueing code passes these callbacks still needs a look. A test should pin three things. A null body must show the "Sorry" / "Data tidak ditemukan" dialog. A failure must toast and dismiss the progress dialog. A non-empty array must still fill the labels.